The emoji sheet's backspace button only removes part of a flag or other multi-codepoint emoji. Tapping it once after a flag leaves a stray regional-indicator symbol behind. Each tap should remove exactly one visible character, whether that is a whole flag, a skin-toned emoji or a joined sequence, so users don't end up with broken glyphs.

Today the delete handler reads the text length `l` and, if it is greater than 0, deletes from `Character.offsetByCodePoints(text, l, -1)` to `l`. That keeps a surrogate pair together, but it removes only one code point. A flag is two regional indicators, so one tap leaves half a flag. Skin-tone modifiers and ZWJ sequences split in the same way. Counting code points cannot fix this, because the unit the user sees is a grapheme cluster. So I use `android.icu.text.BreakIterator.getCharacterInstance()`, set its text to the field's contents, and delete from `preceding(l)` to `l`. Hand-rolling rules for regional indicators or joiners would only cover the cases I think of. The `l>0` guard stays, so `preceding` is never asked about offset 0.

`android.icu` needs API 24, so the minSdk probably needs a check. The test adds two flags after ⚽🐱★ from tab 8 and checks that the text is "\u26BD\uD83D\uDC31\u2605\uD83C\uDDFA\uD83C\uDDF3\uD83C\uDDEE\uD83C\uDDF3". One clos22 tap must remove the last flag whole, leaving "\u26BD\uD83D\uDC31\u2605\uD83C\uDDFA\uD83C\uDDF3". A second tap must leave "\u26BD\uD83D\uDC31\u2605". The existing checks then continue with single-code-point characters.